The response interceptor still carries a private helper, bodyToString, that buffers a request body into memory and decodes it as UTF-8. It appears to be leftover code that nothing calls. Remove it and whatever it alone needs, so the interceptor only holds code that does work.

ApiResponseInterceptor has a private static bodyToString(RequestBody) that writes the body into an okio Buffer and returns readUtf8(). Because it is private, a search inside this class is enough to settle whether anything uses it. It is probably a leftover from earlier request logging. I am deleting it rather than keeping it "in case": any future use would read the whole body into memory, which is risky for large uploads. If logging bodies is ever wanted, it should be written deliberately at that point.

Once the helper is gone, its RequestBody and Buffer imports become unused and should go too. Request, Response and RealInterceptorChain stay because the rest of the class still uses them. The error-logging method before it, with its FirebaseAnalytics logEvent call, keeps its closing brace and is otherwise unchanged. Nothing changes at runtime, so no new test is needed. A clean compile and the existing interceptor behaviour, if it is covered, should confirm it.